When no playlist is playing, the audio service keeps and reports a repeat mode that applies to nothing. That stray mode can leak into what the UI shows and disagree with the playlist loaded next. With no playlist, the service should report repeat mode OFF, and a repeat change made then should not stick.

AudioService now holds its own repeatMode field, starting at OFF. setRepeatMode writes that field and also writes playlist.repeatMode when a playlist exists. getRepeatMode returns the playlist's mode when there is one and otherwise falls back to the field. So a mode set while idle outlives the playlist and gets reported for nothing. It can also differ from the mode of the next playlist, since setting it never copies the value into a playlist loaded later. The repeat mode belongs to the playlist, so I'm dropping the field. setRepeatMode will only touch the current playlist, and getRepeatMode will return OFF when there is none.

One edge case: a call to setRepeatMode with no playlist now does nothing. A caller that relied on the value being kept for later needs a look. A test should check that getRepeatMode returns OFF with no playlist, even after setRepeatMode(ALL) is called. It should also check that with a playlist loaded, the mode set is the one read back.